The MasterPass payment test does not reach the payment screen the way a user does. It skips the booking form and puts a phone number straight into the MasterPass user model. It should book a real flight from the menu it already started, so the phone comes from the booking, as it does in the app.

Right now masterPassShowsTheStoredCardsDeletesOneAndPaysWithAnother signs in, starts to the menu in TR, and goes to the payment screen through paymentScreen. It then calls Controller.getInstance().getMasterPassUserModel().setPhone("905321234567") by hand, because getMasterPassPhoneNumber reads the phone with its country code. That hardcoded value stands in for what the booking form should hand on. So the test is not checking that the signed-in user's phone actually reaches MasterPass. FlightPaymentTest.bookedPayment already walks the full booking (Istanbul to Ankara, one adult, contact filled). But it starts its own menu through openBooking, and the test needs the signed-in, TR-locale menu it has just opened. It also needs the flight date to be chosen by the caller.

So I'm giving bookedPayment and FlightPassengersInfoTest.openBooking overloads that take the menu and a number of days ahead. openBooking then goes through openProduct with Search_Flights_short in place of openFlightSearch. The old signatures keep the ten-day default, so their other callers behave as before. The test calls bookedPayment(Host.startToMenu(launcher(), TR), 10) and drops the Controller import along with the manual phone setup. What the test should now pin down is that the MasterPass user check page and the card list still appear when the phone comes only from the booking. That probably needs a look at how the signed-in phone and the booking contact phone interact.